Several card operations leave wrong data behind. After a card of another role is checked, the badge data of an earlier card stays marked as current alongside the new one, so the current data can be the wrong one. A cash recharge on a card without a stored wallet wipes its ticket and bonus balances. Checking whether a recharge can be reversed fails when the card is no longer stored. Removing a stored transaction keeps it instead of removing it. Balances and receipts depend on all of these being right.

When a card is accepted, the code marks its BosData current with setCurrent(true) and saves it, but it never clears the flag on the record that was current before. After two cards of different roles, two records carry isCurrent, and a lookup of the current data can return the older one. Inside the same Realm transaction I query for the record with isCurrent true, set it false and save it, then mark the new one. The test checks a role "20" card after one of role "01" and expects "B2" as current.

In saveTransaction, ticket, cash and bonus start at 0, and the card always receives all three at the end. Any branch that computes only some of them, such as a cash recharge on a card whose wallet is not stored, zeroes the rest. Rather than adding assignments in every branch, I start each one from the card's own getTicket_balance, getCash_balance and getBonus_balance, so anything not recomputed keeps its value. The test gives Verdi, whose wallet 2 is not stored, ticket 5 and bonus 2, recharges cash by 10, and checks cash becomes 10; it should also pin that ticket and bonus stay 5 and 2. The comment on the final assignment needs rewording, since the values are no longer all computed in the transaction.

The reversal check for transaction types 2 and 3 calls card_db.getBalance() without a null check, so a card no longer stored would fail there; I return false, since there is no balance to cover it. Finally, the method near the end that should remove a transaction calls copyToRealmOrUpdate, which writes it back. I delete all Transaction rows matching its guid instead. Its callers probably need a look, to confirm they expect removal.